Two robustness problems need fixing. First, building a flipped copy of an overlay image leaks native image memory. A source image is allocated and then replaced unused. Early returns, such as when the file has vanished or a GIF frame is out of range, and failures also leave images unreleased, so repeated flipping slowly eats memory. Second, a malformed config file should not break loading. It should be logged and fall back to an empty configuration.

In OverlayTextureManager's flip path, two class_1011 images are constructed up front, src and dst. src is then overwritten by bufferedToNative for GIFs, and probably by a similar read on the other branch, so the first allocation is never closed. The early returns for a missing file or an out-of-range GIF frame drop both, and the catch block drops whatever was allocated. I'll declare src and dst as null outside the try and allocate only dst. On each early return I close dst before falling back to getTexture, and in the catch I close whichever is non-null. A try-with-resources block doesn't fit well here, because dst must survive when it becomes the texture. Whether src is closed on the success path still needs a look. The test intercepts construction with Mockito.mockConstruction. It flips a.png, deletes the file, and flips again. Every constructed image except the one held by the a.png_fx_fy texture must then be verified closed.

OverlayConfig.load catches only IOException. Gson reports truncated JSON as a JsonParseException subtype, so that escapes. I'll add it to the same catch, and the test writes a cut-off file and expects empty entries.